The aqua module's periodic data parsing reads the alarm state and two alarm times, but never records whether the water-leak or water-level alarm is active, or since when. Those alarm states and times should be kept with the device. A second problem: after a successful address change, the settings write still uses the old address.

Right now the parser pulls alarm_state and two Time2B values, t1 and t2, from the buffer, then drops them. Only relay states and the other readings end up in _measures. I'll set waterleakAlarmState from bit 0x02 and waterlevelAlarmState from bit 0x01 of alarm_state. I'm reading t1 as the leak alarm duration and t2 as the level alarm duration, so each alarm start time is _timestamp minus the matching getMillis(). When an alarm is inactive, its time is null rather than a stale or meaningless value. The four fields are probably declared elsewhere in the class and need checking. I also need to confirm how they get exposed or persisted.

In the settings path, once the address-change response comes back OK, the code goes on to the BodySettingsWrite with the old addr. I'll assign addr = addr_ after the OK check so later requests go to the new address. On failure it still returns early and keeps the old one.

Tests should cover each alarm bit alone and both together, check that the times come out as timestamp minus duration, and check that a cleared bit gives a null time.